When the current chapter sits under a group in the chapter list, the list jumps to or highlights the wrong group. With two groups and current chapter b1, it lands past group B. It should land on the parent group as the list displays it.

Right now the loop over `this.chapters` records `groupIndex = i` whenever an item `hasChildren()`. That `i` is the position in the flat list, which includes every nested child. The list probably shows only top-level rows, with children collapsed, so a flat index drifts further the more children sit before the group. In the comment's own example, [A*, a1, B*, b1] with current b1, the method returns 2 where B is the second row, 1. The fix is to keep a running visible-row counter that advances on each `level == 0` item and to record that counter instead of `i`.

The counter starts at -1, so if the list does not open with a top-level item, `Math.max(row, 0)` clamps it to 0. A nested item that has children now maps to the row of its top-level ancestor. I'll update the comment's example to 1. A test should assert that [A*, a1, B*, b1] with current b1 gives 1, and that no match still gives 0.